ChatFormController carries two public helpers, formFor and getDefaultForm, that fetch the stored pre-chat form. Nothing is known to call them, and they repeat lookup logic found elsewhere. I want them gone so the controller exposes only what is actually used.

Right now formFor(online) builds a fresh GetFormUseCase over a new CommonRepository and invokes it with availabilityStatusFor(online). getDefaultForm does the same with the availabilityStatus field. Both return a SalesIQResult<Form>. Neither keeps any state. They are just thin public wrappers, and I believe they have no callers. Before deleting them I still need to search the project for any use, including reflection or Java interop from Kotlin code. I'm removing them outright and not collapsing them into one helper, because a merged helper would still be unused surface.

availabilityStatusFor stays, along with the other helpers such as allDepartments. The form-lookup types should probably still be imported if other code in the file uses them. If not, I'll drop the imports. The same cleanup pass is removing other unused helpers elsewhere, so the pattern is consistent. There is no behavior to test beyond the build still compiling and existing form-loading tests still passing.